On the add-address screen, tapping the city row while offline should tell the user that the city list could not be fetched. The user should not be left with nothing happening. The address tests should cover this alongside the existing checks that refuse an empty field and a bad phone number.

The existing test opens the add screen and fills the phone and city fields. It checks that saving with a missing field or a bad phone keeps the activity open and leaves the server holding one address. It never looks at the city picker failing. Tapping submitLayout loads the region list from the network. When that request fails, the screen probably either does nothing visible or lets the error escape. The RoomService requests in the same set were also changed to gain an error consumer, so requests without one are a likely cause here too, though that still needs a look.

I'll extend the existing test rather than add a new one, since the screen is already open. I'll stop GameServer, click submitLayout, and wait until the latest toast reads "获取地址列表失败". Then I'll restart the server so later tests get a live backend. The test needs to wait on the toast, because the failure arrives asynchronously.